The newsletter store has no test covering a recipient who already receives a given newsletter. When someone opens a newsletter from Home's link and goes to choose a recipient, a contact who is already subscribed to that newsletter should show as "Subscribed" in the address book and must not be selectable. Without a test pinning this down, the flow could quietly allow a duplicate subscription for the same person and bill the user twice. I want a test that exercises this path from the newsletter detail and checks both the "Subscribed" marker and that the contact cannot be picked.

Right now NewsletterStoreTest seeds one address-book contact, Sam Lee, in setUp by passing backend.nextId() straight into contactJson. It then clears the user's newsletter subscriptions, carts and cards. The existing tests cover buying and paying, but none set up a subscription tied to a specific contact. The reason is simple: the contact's id is thrown away after it is generated, so a test has nothing to pass as contactId when subscribing.

So I'll hold that id in a lateinit samId field, assign it in setUp and reuse it when building the contact. That keeps one seeded contact for every test, which is better than adding a second contact just for this case. In the new test I subscribe the user to "ON_DUTY" for Sam Lee through backend.newsletter.subscribe, with contactId = samId. The other arguments are 4 and a null, and I pass them as the stub's signature expects.

For the entry point I want the path a real user takes from Home. That means launching NewsletterActivity with an explicit Intent built from ApplicationProvider's context and the "newsletter_handle" extra set to "on-duty", which should open directly at that newsletter's detail. I'm assuming the handle maps to the ON_DUTY id used by the stub. That mapping probably lives elsewhere and is worth a quick check. If it doesn't hold, the test would fail at the click on "Select a recipient" rather than pass falsely.

The assertions have to show two things. First, the picker marks the contact based on what the backend stub says, so I wait for "Subscribed" to appear. Second, the marked contact can't be chosen. Checking only that the text is visible wouldn't prove this, so I count nodes matching hasText("Sam Lee") and hasClickAction() and expect zero. The waitForText comes first so the count isn't taken before the list loads, which would pass trivially.